The RTO office screen can leave its "Getting RTO Office Data..." progress dialog up for good. If the request fails, nothing closes it. If the screen is closed while it loads, the dialog outlives the activity. The screen also depends on a stored language, so a user who never saved one can hit a crash. Failures should close the dialog and show an error. Closing the screen should clear the dialog. A missing language should behave like English.

Today RTOOfficeActivity shows its ProgressDialog before loadOffices() and closes it only after the response is parsed. A comment says as much. The Volley onErrorResponse handler is empty. The JSONException catch only shows a Toast with "ERROR". Nothing dismisses the dialog in onDestroy. So a network failure or a bad payload leaves a spinner the user cannot get past. Leaving the screen mid-request also leaves a dialog tied to a dead window. The language preference defaults to null, and code that later calls language.equals would probably throw when no language was saved.

I'll dismiss the dialog in the catch block and in onErrorResponse, showing the same "ERROR" toast there. I'll also override onDestroy to dismiss it. That way a late response has nothing to remove, and the leaked window goes away with the screen. I won't add a retry here. RTOCodeActivity does retry, but I'm limiting it there to one attempt, so failing cleanly is enough on this screen. I'll default language to "English" to match HomeActivity, PracticeViewActivity and RTOCodeActivity, and update the dialog comment. A test should check three things: the dialog is gone after a simulated Volley error, it is gone after malformed JSON, and it is gone after the activity is destroyed while a request is pending.